In the consent form show path of ConsentHandler, the local that holds the new FormActivityWatch is named lifecycleCallbacks. The field it is stored into is activityWatch, so the two names disagree. The local should take the field's name so readers can see it is the same watch object, with no change in behavior.

When a form is first shown, the guard is consentForm.shown.compareAndSet(false, true). The code then builds a FormActivityWatch around consentForm and the spirograph activity. It registers that watch with consentForm.application as activity lifecycle callbacks and stores it in consentForm.activityWatch. The local is called lifecycleCallbacks, which describes the role it plays for the registration call. Everywhere else the object is known as the activity watch, so the mismatch makes it harder to connect the local with the field, and probably with any later unregister code that reads it back.

I am renaming only the local to activityWatch so it matches both its type and the field. I keep the field name and the class name as they are, since renaming those would reach into other code. The new local shadows nothing visible here, because the field is reached through consentForm. Register-then-set order stays exactly as it is. Behavior is unchanged, so no test needs adjusting and it only has to compile.